The framework's monitored-model change callback now hands listeners the event type that carries the changed attribute. ModemSettingValidator still imports and overrides onMonitoredModelChange with the old ModelEvent parameter, so it no longer matches the base hook. It should accept the new event type and keep its current behaviour.

ModemSettingValidator extends ServiceComponentBase and overrides onMonitoredModelChange(ModelEvent). The body only reads event.getSource() to decide what to do. Settings changes recompute the status, which notifies only when it differs. Terminal changes always notify. Other sources are handled separately. The base hook and its callers now pass an AttributedEvent, which is built from a source and an attribute name such as "LastState". My override's parameter type no longer matches, so it either stops overriding or fails to compile.

The fix is narrow: swap the import and the parameter type to AttributedEvent and leave the body as it is. getSource() is probably still available on AttributedEvent, since other overrides call it unchanged. Every other subclass overriding this hook needs the same signature change, and I should search for any leftover ModelEvent references. A test should check that settings, terminal and other-source events still give the same status and notification behaviour.